The corona module compares the stored app id against a bare 1, and redirect actions and screening-type defaults are also raw numbers and strings spread across fragments, view models and the broadcast receiver. Give these values a single named home so their meaning is clear and they cannot drift apart.

In the age-input view model, the title and hint get first-person wording only when `coronaPref.appId().get()` is non-null and equals 1. Otherwise they get the agent wording. The same literal 1 gates the page title in the questionnaire view model and suppresses the result broadcast in the questionnaire fragment. Nothing ties these together, and 1 also appears as an unrelated redirect action code. That makes it easy to misread the value or change one copy and not the others.

I'm comparing against a shared `CoronaConstant.USER_APP_ID` rather than adding a helper like `isUserApp()`, because the other call sites are plain equality checks too. A constant keeps every one of them a drop-in replacement. The null check stays as it is. Behaviour must not change, so the constant has to equal 1, and a test should pin that: app id 1 gives first-person labels, while null or any other id gives agent labels. The redirect and screening-type literals elsewhere move to the same object at the same time.